In the desensitization engine, the local that holds the algorithm's output is named `obj`. The name is vague and sits next to the `object` parameter, so the DateTruncation null fallback is easy to misread. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Right now the engine turns the JSON config into a Config, looks up the algorithm by name, and rebinds the config to that algorithm's template class. It then calls desensitize and stores the output in `obj`. If that output is null and the algorithm name equals "DateTruncation", ignoring case, the method returns the original `object`. Otherwise it returns `obj`. With `obj` and `object` side by side, it is hard to see at a glance which one is the input and which one is the output, and the fallback branch depends on exactly that difference. I am renaming the local to `result`. It is purely a rename, with no change in logic.

I am not touching the fallback condition. It still calls getAlgorithm() on the config before comparing, so a null algorithm name would behave just as it does today. The same cleanup of generic names like list, tmp and temp is happening in other classes, and each of those also keeps its behavior. The existing tests should cover this. It is still worth checking that one test pins both paths: a null DateTruncation result returns the input, and a null from any other algorithm stays null.